In the inbox list, the checkbox and avatar on a recycled row can act on the wrong message, because their state is bound before the row's tag is updated. Clearing the list also leaves the old rows on screen. Both should reflect the current data.

In the bind method, bindCheckBox and bindAvatar run before inboxHolder.checkBox.setTag(item). The comment above the tag says the checkbox and avatar listeners get the row's model from that tag because they have no position of their own. On a recycled holder, anything those bind calls trigger, such as a listener fired when the checked state is set, probably reads the previous row's item from the tag. I'll set the tag first and then call the two binds, so that whatever reads the tag during or after binding sees the current item. I'm keeping the tag approach rather than passing positions, since the listeners are built around it.

Separately, clearItems empties items but never notifies the adapter, so the RecyclerView keeps showing stale rows and may index past the new size. I'll add notifyDataSetChanged() there. clearItemsAsync probably calls clearItems off the main thread, so that path still needs a check. Tests should cover two things: rebinding a recycled holder leaves the tag pointing at the new item when the checkbox listener fires, and the item count reads zero with an observer notified after a clear.